The home screen's rendering steps (setting the current category, showing banners, categories and sections) are private to HomeFragment. Helper classes that load home data outside the fragment cannot hand their results back to it, so the home page cannot be filled in from them. These steps should be reachable from those same-package helpers, and view setup should be open to subclasses. What the home screen renders must not change.

HomeFragment keeps its screen-building steps private. setCategory stores categoryId and title for the scan button and sets titleView2. showBanners keeps the list in bannerItems and builds a TopBannerAdapter. showCategories sizes the grid from dp values. showSections renders a featured section from the first item, then alternates the rest. initViews finds the header views. This works only while every caller lives inside the fragment. The same shape appears elsewhere in this work: AccountAddress passes itself to an AddressListCallback and loadAddresses loses its private modifier, and SportsClickListener reaches into its activity's fields. So the home page's API callbacks and listeners probably move into their own classes in the same package, and they need to call back into the fragment.

I could make these methods public or route every result through an interface. Package-private is the narrowest change that lets same-package helpers call them. It does not add to the fragment's API for outside code. initViews becomes protected instead, so a subclass can override or extend view setup. Protected still gives same-package access. No method body changes, so rendering is unchanged.

Bodies stay as they are. showSections still reads sections.get(0) without a check, so callers must still pass a non-empty list. The moved helpers should go through setCategory rather than writing the fields directly, so titleView2 stays in sync. I still need to check that every new caller is in HomeFragment's package. A test should call these methods from a same-package class and confirm the banners, category grid and section order match what the fragment produced on its own.